The picture-selector request code is written as a bare 188 in many activities. Some of those places need comments just to explain the number, and the copies can drift apart without anyone noticing. Every picker launch and result check should use the picker library's own named request code, so the pairs stay in step.

In AddMomentsActivity, onActivityResult handles only an OK result whose requestCode equals the literal 188, and a comment explains that this is the picture selector's code. The same literal sits in forResult calls in the picker helper and in LookUserIconActivity, and in result checks in several other activities. If one side changes and the other does not, results are quietly dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this code, so I compare against that constant and drop the explanatory comment.

The constant is used instead of a new project-level constant, because the launch helpers can pass it to forResult directly. No launch site has to switch at the same moment as the result checks, since PictureConfig.CHOOSE_REQUEST is 188. The audio picker keeps its own code through PictureUtils.CHOOSE_AUDIO. Sites I have not touched still need a look for any leftover 188. A test should check that a selection launched by the helpers reaches this handler.